The request helpers in KingFragment have misleading parameter names. In the overloads that take two strings, the first is called the url and the second the tag, but the values are probably forwarded to CallServer in tag-then-url order. Names like object1B2Cls and object2B1 also say nothing. The parameters should be named for what they carry, so subclasses stop passing a tag and a url in the wrong order.

The single-string Post and Get send the url as both the first and the second argument to CallServer, and the comments say the url doubles as the tag. The overloads with an explicit tag label their first string url and their second tag, then forward them unchanged, in that order. I believe CallServer.Post takes the tag first and the url second, though I still need to check its signature. If so, the labels here are backwards, and anyone reading KingFragment would pass arguments in an order that only works by accident. I will rename the two strings to tag and url in that order, and rename object, object1B2Cls and the onSuccess object2B1 to param, cla and bean.

I am not reordering the forwarded arguments. Positional forwarding stays the same, so no behavior changes. Call sites compile as they are, and renaming the onSuccess parameter has no effect on overrides. I still need to read the existing callers of the four- and five-argument Post to see which order they actually use. Any that followed the old labels are real bugs to fix. A useful test calls Post with a distinct tag and url, then checks that the request goes to the url and that onSuccess receives the tag as what.